The calendar web view activity hides framework values behind bare numeric literals: a raw 0 passed to the web view's scroll bar style in two places, and a raw -1 compared against the clicked dialog button. Readers cannot tell what these mean. They should be replaced with the named framework constants, with no change in behavior.

Right now `setScrollBarStyle(0)` is called twice on `webView`: once when the view is attached and its `WebViewClient` is set, and again in the settings block that enables wide viewport and overview mode. Zero is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so using the constant keeps behavior the same and documents the intent. In the dialog click handling, `which == -1` picks `model.getRegion()` over `model.getSecret()` before an event is dispatched into the page. -1 is `DialogInterface.BUTTON_POSITIVE`, so naming it makes clear that the positive button sends the region event and any other button sends the secret one.

I am not adding new local constants or helpers, because the framework already provides these names and readers know them. Both `View` and `DialogInterface` need to be imported; they are probably already in use in an activity like this, but I should check. Since the values do not change, there is nothing new for a test to cover. Any existing test that clicks the dialog buttons should still see the region event on positive and the secret event otherwise.